The channel detail screen's activity uses meaningless variable names: save1 and save2 for the stored channel name and frequency, tv1 for the text view, and txt1/txt2 for the colored strings. Readers have to trace each one back to its source to learn what it holds, which makes the save-to-favorites path and the intro text assembly harder to follow and easier to break. These should be renamed to say what they hold, with no change in behavior. The same kind of cleanup is wanted for similarly vague local names in the country-flag spinner adapter and the web page activity.

In onCreate, the activity reads the actionBarTitle and contentTv extras and copies them into the fields save1 and save2. It then wraps each in font markup through getColoredSpanned, green for the name and red for the frequency, giving txt1 and txt2. These are joined with introText and frequencyLabelText and set on tv1 through Html.fromHtml. Later, in the action_save_data case, save1 and save2 build a Friend that goes to databaseHelper.addNewFriend. The names hide the fact that one pair is plain text kept for storage and the other pair is colored markup for display. That difference matters, because the comment explains that favorites must store plain text.

I am renaming the fields to channelName and channelFrequency, the colored strings to coloredName and coloredFrequency, and tv1 to textView. I considered dropping the fields and using actionBarTitle and contentTv directly in the save handler. That would not work cleanly, because those are locals of onCreate and onOptionsItemSelected cannot reach them, so the fields stay. I am also leaving the odd extra key "lll" and the Friend and addNewFriend names alone. Those are shared with other code, and changing them goes beyond this rename.

Every use of each renamed identifier has to move with it: the assignments, the setText call and the Friend constructor. Missing one causes a compile error, not a silent change. The same cleanup applies to names becoming name in the flag adapter and wv1 becoming webView in MainActivity2. Behavior should be identical, so a check only needs to confirm two things. The detail text still renders the name in green and the frequency in red, and saving still stores the plain name and frequency and shows savedMessage.